When a temp file is uploaded and bound to a form, the attachment record still points at the temporary url from the input map and not at the new stored path. Because of this, reading the form's attachment panel afterward does not return the file's bytes. The binding should record the stored path.

Right now uploadTmpFileAndBindForm copies the temp file to urlPath and then builds attachTempFieldMap. It puts url, entityNum, billPkId and fattachmentpanel into the map first and calls putAll(attachMap) last. When the caller's map carries a "url" key, which is the temp location, it overwrites the stored urlPath. AttachmentServiceHelper.upload then binds an attachment that points at the temp url. Any other key the caller happens to pass, such as billPkId, would also silently override our values.

The simplest fix is to reverse the order: copy attachMap first, then put our own entries so they win. I could instead strip "url" out of a copy of the map, but changing the order also protects the other three keys and keeps the caller's extra fields such as name. The return value stays urlPath. The test should upload a temp file, bind it, and then read it back through getAttachmentsInputStream for that pk on "attachmentpanel", checking that the bytes match. That check probably fails today because the binding points at the temp url.